The sponsored-post ad card draws its gradient border through a brush helper in the old brushes package, and builds the BorderStroke with a constructor that takes an extra trailing argument. That helper is moving to a dedicated gradient-brush object. The card should keep drawing the same reversed-palette horizontal gradient border at width 1, through the current helper and the current way of building a border stroke.

In the non-ad-loaded branch, NativeAdContent builds the card's border with `new BorderStroke(1, Brushes.gradient(reversed(Palette.colors), 0f, 0f, 14), null)`. The brush helper now lives in `GradientBrushes` in the brushes package. Its `gradient(colors, startX, endX, defaults)` takes the same arguments. With defaults 14, bits 2 and 4 are set, so the gradient runs from 0 to the full width whatever start and end are passed. That keeps the call's meaning the same. The comment about reversing the palette still holds, because `CollectionsKt.reversed(Palette.colors)` stays as it is.

I also swap the three-argument BorderStroke constructor for the `BorderStrokes.of(width, brush)` factory. That drops the trailing null, which is unclear, and leaves the stroke width at 1. I still need to check that `BorderStrokes.of` exists and takes an int width and a Brush. I also need to check that no other file still imports `brushes.Brushes`. A test should confirm that the border brush is a horizontal gradient over the reversed palette, spanning the full width.